The child attendance screen crashes when the server answers successfully but leaves out the attendance record list. This happens on the first load and on later reloads. It should show the empty state instead, so that a child with no records doesn't crash the app.

On the first successful response, attendancerecordlist is assigned straight from response.getData().getAttendancerecordlist(), and then createLoadedView builds the view on it. When the server omits the list, the field becomes null, and anything that later calls size() or clear() on it throws. On a reload, the code calls clear() on the existing list and then addAll() with the response's list. addAll(null) throws a NullPointerException. The existing null-or-empty check that follows comes too late to help.

I'll make sure the field is never null. After the first assignment, I replace a null with an empty ArrayList. On reload, I only call addAll when the incoming list is non-null. I keep the same list instance on reload because the adapter probably holds that reference, so creating a new list there would break notifyDataSetChanged. A null list should then lead to the empty-list branch, which hides llLoading and shows the empty state. A test should cover a result-1 response with a missing list on both the first load and a reload, and check that nothing crashes and the empty state appears.